The menu dialog factories in AtTextBinderHelper carry bare numeric names like createMenuDialog10 and createMenuDialog11. Nothing in the name says which menu a call site will get. Every factory and every caller should name the menu it builds, so the code reads clearly and a wrong menu is easier to spot.

In MessageLongClickBinder the long-click handler checks whether the message text is empty. It then builds one of two dialogs: createMenuDialog11 for the user's own messages, with a MineMenuClickListener, or createMenuDialog10 for other users' messages, with an OtherMenuClickListener. The numbers say nothing about the menus. Only AtTextBinderHelper shows that 11 wraps DeleteCopyPopMenus and 10 wraps ReportCopyPopMenus. Its doc comment says the number "matches the list class used", which does not help a reader at the call site.

I'm renaming each factory after the menu list class it passes: createDeleteCopyMenuDialog, createReportCopyMenuDialog, createDeleteMenuDialog, and so on. I'm keeping the separate factories rather than exposing the generic createMenuDialog with a list argument, so the callers stay short. This is only a rename: the arguments and the isText flag are unchanged. Every caller across the project has to be updated together, or the build breaks. The compiler will catch any missed caller, so no behaviour test is needed beyond a clean build.